Several Java classes that implement or call Kotlin lambdas import Intrinsics and the unit value from ad-hoc packages such as checks, core, runtime and functions, not from the Kotlin standard library. Because the Kotlin runtime uses the real types, these references do not line up with it. Every file should use the standard Kotlin runtime types so the code compiles and interoperates.

In WithdrawClickListener, the non-request branch passes UnitType.INSTANCE to viewModel.events.acceptEvent, and the null checks go through checks.Intrinsics. Other files import Lambda, Function1, Lazy and the unit type from scattered packages (base, core, runtime, lambda, unit), sometimes with different names for the same concept. The Kotlin-side callers and LiveData expect kotlin.Unit and the kotlin.jvm.internal helpers. I could add adapter types in each package, but it is simpler and more honest to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and to replace UnitType.INSTANCE with Unit.INSTANCE. In this file that is all that changes. The surrounding logic, including closing the sheet when action is null or does not match, stays the same.

The same swap has to happen in every sibling class. That includes the cast in ProfileContainerAction and the UnitType.UNIT use in the settings header, which becomes Unit.INSTANCE. A build is the main check, along with confirming that acceptEvent still fires with Unit on the accept path.